The ask-question and photo-upload callbacks on FindFriendScreen and the other message screens have names like onDone3, onDoneWithText2 and onFailure2. These names say nothing about which request finished or failed. They should say what happened, so that code calling or reading them is clear and mistakes are harder to make.

In FindFriendScreen, onDone3 shows the "Question sent successfully." alert and posts FindFriendReloadTask2. onDoneWithText2 checks for "expired_token" on a failed question. onFailure2 clears uploadingPhoto and pendingPhotoRequest after a failed photo upload. The numbered names give no clue that one pair belongs to asking a question and the other to uploading a photo. I want to rename them to onQuestionSent, onQuestionFailed and onUploadFailed. A wrapper or an alias would only keep the unclear names alive. The method bodies stay exactly as they are.

These methods are probably defined by a shared listener interface that AskQuestionRequest and the upload request call. If so, the rename has to happen together across the interface, the request classes that invoke it, and every implementing screen: PeopleScreen, PrivateChatView, PrivateChatScreen, FriendsScreen, MeetPeopleForm, UserListScreen and AskScreen. Comments that mention the old names need updating too, such as the one near UserListScreen's upload guard. I also need to search for any caller that uses reflection or passes the names as strings, because the compiler will not catch those. A test should confirm that a successful question still reaches the success alert, that "expired_token" still takes the retry path, and that an upload failure still clears the upload flags so a retry is allowed.